The request classes do not share one base. ServerApi extends a BaseApi from com.http.api.base and calls a one-letter method a(...). Other request classes extend BaseApis from other packages and call request(...) or fetch(...). Some read URLs from ApiUrls or ApiConstants rather than ApiUrls2. It is hard to tell which base a class depends on or what its send call does, and the copies can drift apart. Every request class should extend the single BaseApi in com.net.api.base and send through one clearly named call. Each request must keep sending exactly the same data as before.

ServerApi builds every request the same way. A method fills a HashMap of string parameters, appends ids to a URL from ApiUrls2, or does both. It then passes the method kind (0, 1, 2 or 3), a model class, a numeric id, the URL, the map or null, the callback and a boolean to the inherited a(...). It imports BaseApi from com.http.api.base and ResponseCallback from com.http.api.callback. Neighbouring classes such as QuestionIndexRequest, HomeApi, HonorTrajectoryLoader and BeanRequest make the same kind of call. They use other names (request, fetch) and inherit from BaseApi classes in other packages, and some take URLs from ApiUrls or ApiConstants.

The problem is that the networking layer is spread across several parallel packages and method names. A reader of ServerApi cannot tell what a(...) is, because the name says nothing. Calls that look alike in different classes go to different base classes. I want one base, com.net.api.base.BaseApi, with one callback type from com.net.api.callback, and one send method named sendRequest. The other request classes are moving to that same name, so it becomes the one spelling across the code.

I could leave a(...) as a thin alias that forwards to the new method. That keeps the edit small, but it keeps the unclear name alive and leaves two ways to send a request. I prefer to rename every call site. The argument list and its order stay the same, so each call changes only in the method name. The class doc comment also names the inherited a(...), and so does the comment in setRejectWarning about where type goes. Both need to say sendRequest(...), or they will point readers at a method that no longer exists here.

I must keep every argument exactly as it is. That covers the method kinds, including the 3 in getAreaDetail and the 2 in updateArea. It covers the ids, including the shared 69 for the two blacklist calls, the 67 and 68 pair on setDeviceModeUrl, and 304 and 308 on getChildInfoUrl. It also covers the true flag on the refund-state, notice and child queries. Callers probably tell responses apart by these ids, so changing one would break them without any error. The methods that pass the caller's type through must keep doing so. The UserSession reads, which need a current device and user, stay where they are.

Other code has to move too. Every subclass of the old base classes needs the new imports and the renamed call, or it will not compile once the old packages go. That includes the question, home, honor and bean requests and probably more. URL sources are being unified on ApiUrls2 at the same time, so each constant those classes use must exist there under the name they expect. I still need to check that com.net.api.base.BaseApi has sendRequest with the same parameters, including a form that takes an int method kind. I also need to check that ResponseCallback in com.net.api.callback is the type the activities, such as AreaActivity, actually implement.

A test should fix, for a few representative ServerApi methods, the method kind, the id, the full URL with query string, the parameter map and the flag that reach sendRequest. It could do this with a subclass or spy that records the call. getAreaDetail, setRejectWarning with a caller-supplied type, and getChildInfoDetail against getChildInfo are good cases. Compiling the whole project is the other check, since it catches any subclass still calling a(...), request(...) or fetch(...).